Throughout the activities, every view lookup still carries an explicit cast to the concrete widget type. Examples are the close button, the bottom layout, the feedback text, the album grid and the grid item holder in StartActivity. The casts add noise, and lint likely flags them as redundant now that the lookup methods are generic. I want these lookups to read cleanly, relying on the inferred return type, across all the activities and adapters. The aim is to cut clutter without changing behavior or which views get wired to which listeners.

Right now StartActivity's initViews casts each findViewById result by hand. That covers the ImageButton close button, the RelativeLayout bottom_layout, the feedback TextView, the mGridLinearLayout field and the mValbumGridView field. The grid adapter's getView does the same for holder.name and holder.avatar on the inflated convertView. Since findViewById on both Activity and View now returns a generic type inferred from the assignment target, those casts are redundant. The fix is to drop the cast wherever the result goes into a typed variable or field. The types come from the declarations, so the same classes are still resolved at runtime.

The one place this doesn't work is where the result is used inline without an assignment target. SetMusicActivity has expressions like ((TextView) findViewById(...)).setText(...), and there's no type to infer there, so those casts stay. Calls that only need View methods, like findViewById(...).setOnClickListener, never had casts and stay as they are. SelectPhotosActivity inflates the footer with a LinearLayout cast, but that cast is on the LayoutInflater result, not on findViewById, so I leave it. Dropping these casts probably depends on the project compiling against an SDK level where findViewById is generic. I should still confirm the compile target. The other activities I'm touching already follow the same pattern, so the sweep should be consistent.

There are no edge cases in behavior. A wrong type in a layout would still fail with a ClassCastException at the assignment, just as it did with the explicit cast. No logic changes, so no new tests are needed. A build plus a quick launch of each screen to check that the listeners still fire is enough to confirm nothing moved.